Data-source dispatch runnables in app.datasource.dispatch only accept a BaseFragment and call its own methods. That means only fragments can receive progress or final results from a Fresco data source. Any standard Fresco DataSubscriber should be able to receive these callbacks, so delivery is not tied to one class.

Today ImageLoader holds a BaseFragment and, when run, calls fragment.deliver(source). That hands the data source over on whichever thread posts the runnable. Its sibling DataSourceStateTask likewise calls onSuccess, onCancel or onFailure on a BaseFragment. I want both runnables to target com.facebook.datasource.DataSubscriber. Progress delivery maps to onProgressUpdate(source). In DataSourceStateTask, success maps to onNewResult, cancellation to onCancellation(source), and failure stays onFailure. I could keep BaseFragment and add an adapter, but Fresco's own interface is already the contract these callbacks mirror. The field keeps the name fragment so callers that read it still compile. Its type narrows, though, so reads that use BaseFragment-specific members will break.

Every constructor call site and any reader of the fragment field now needs a DataSubscriber, and those call sites still need a look. The raw AbstractDataSource goes to the generic DataSubscriber unchanged. A test should check that running ImageLoader invokes onProgressUpdate with the same source instance. It should also check that DataSourceStateTask with both success and cancelled set still calls onNewResult, not onCancellation.